Many request methods on the shared API layer carry a leftover "2" suffix, for example getPhoneCode2, getPOI2 and getPhotoInfo2, and this makes the API harder to read and search. Drop the suffix everywhere, so each request keeps its plain name and every call site uses that name.

In this fragment, the nickname check skips an empty nickname and also skips one that matches the stored user's nickname. For anything else it subscribes to ObservableUtil.instance.getPhoneCode2 with the text and expects a DataResponse<NickCheckEntity>. The "2" suffix carries no meaning. The underlying API interface methods already use the plain names, for example CommonCoreApi.clickShare behind clickShare2. So the suffixes only add noise. Renaming means the wrapper names match the API methods they forward to. Keeping both names as aliases would just keep the clutter.

This is a rename only. The arguments, the subscriber, the onFail handling and the early return stay the same. The wrapper methods on ObservableUtil need the same rename, or the call here will not compile. I also need to confirm that no plain-named getPhoneCode with a clashing signature already exists there. I should search for every remaining "2"-suffixed caller across the project. No new behavior needs testing. A clean build, plus a quick manual check that nickname validation still flags a taken name, is enough.